The guide view sometimes never shows. The manager holds the inflated guide container only through a weak reference, so it can be garbage-collected before it is added to the workspace, and realAddGuideView then silently adds nothing. The container should survive until it is actually added, without the singleton keeping it alive afterwards.

Right now the container is stored only in guideViewRef, a WeakReference, and the doc comment openly accepts that realAddGuideView adds nothing if the view has been collected. Between inflation and the later add call, nothing else may hold the container, so GC can clear it and the guide is silently skipped. I don't want to make guideViewRef strong, because this is a singleton and would then pin the container, and probably its context, for as long as the process lives. The weak reference was there for that reason.

So I'll add a second field that holds the same view strongly. I set it right after guideViewRef is filled or reused, from guideViewRef?.get(). I clear it right after workSpaceAddView, because from then on the workspace owns the view and the weak reference is enough again. The doc comment needs rewording to match. The other GuideManager gets the same treatment. A test should check two things: the view is still added after a GC that happens between setup and realAddGuideView, and the strong field is null once the add has happened.